The text-styling helpers in our core extensions have drifted into several names for the same job. Coloring part of a string is called colorSpan in some screens, applySpan or setForegroundColor in others. Shrinking or enlarging part of a string is either scaleSpan or setRelativeSize. The clickable-text helper is called highlightText, which says nothing about clicks. setDrawables also takes a clumsy drawableTop parameter name. I want one clear, consistent set of names used across the app, with each call site keeping exactly the same visual result, so newcomers stop guessing or adding yet another variant.

In the VIP center screen, the description text gets a clickable span over the range descText.length - 11..descText.length - 1 through highlightText, after LinkMovementMethod and a transparent highlight color are set. The validity-period label swaps its top drawable in three branches: not a VIP, permanent VIP, and dated VIP. Each branch calls setDrawables with the named argument drawableTop. Elsewhere the same coloring operation goes by colorSpan, applySpan or setForegroundColor, and relative sizing goes by scaleSpan or setRelativeSize. Some call it as a String extension and some as a plain function that takes the text first. The behavior is the same; only the vocabulary differs.

I'm settling on names that describe the span they attach: foregroundColor, relativeSize and applyClickableSpan. setDrawables keeps its name, but its parameter becomes top. I'm not adding these as aliases next to the old names, because keeping the old names would leave the duplication in place. Renaming in the core extensions breaks every caller at compile time, so each one gets found rather than silently left on a stale name.

Named-argument call sites need care. Renaming drawableTop to top breaks any caller that passes it by name, not only these three. Other sides such as start or bottom probably follow the same pattern and need checking, so I have to sweep the whole project. Both the extension form and the function form are in use, for example foregroundColor("${settingStep}/3", 0..1, ...) next to budgetHas.foregroundColor(4..budgetHas.length, ...), so both overloads must survive under the new name. Ranges, colors and the boolean flag passed to the clickable helper stay exactly as they are. The try/catch wrappers around relativeSize(4..5, 0.6f) still rely on an out-of-range label throwing, so the renamed function must keep that behavior.

A test should pin down that each renamed helper puts the same span type on the same start and end offsets as before. That includes how the IntRange end is treated. It should also check that the clickable variant still fires its callback, and that setDrawables(top = ...) places the drawable on top and leaves the other sides alone.